In the supervisor event processor client, the `objectRemoved` and `objectUpdated` operations take generic parameters named `arg0`, `arg1` and `arg2` across the public methods and their remote and local paths. Reading the code gives no hint that these are an organization id, an object type, and the affected object numbers or updated values, and the doc comment for the remote update path refers to `arg2` as if that explained it. I want these parameters to carry descriptive names so the code is easier to follow and review. Behaviour, wire format and log output must stay exactly as they are.

Today `objectRemoved(Long, ObjectType, Set<Long>)` and `objectUpdated(Long, ObjectType, Collection<?>)` each choose a path based on whether `vCCSupervisorEventProcessor` is null. If it is null, they call a `_rmq` method that packs the three arguments positionally into an `Object[3]`, builds a shared routing key with `RoutingKey.buildRouitingKey(null)`, and calls `invoker.synchronousInvoke` with the operation name. Otherwise they call a `_local` method that guards against a null delegate with a retryable `F9RuntimeException` and forwards the call. Every one of these signatures uses `arg0`, `arg1` and `arg2`, so the meaning of each value has to be worked out from its type and from whatever the receiving side does with it.

That is the problem. The types are `Long`, `ObjectType` and a set or collection, and those types alone say little. The first argument is an organization id. The second is the object type. The third is the set of object numbers being removed, or the collection of updated values. I will rename consistently through all three layers: the public override, the `_rmq` method and the `_local` method. I will also change the `objectUpdated_rmq` doc comment so it names the new parameter, because it currently says "arg2 is sent as the given Collection".

I am deliberately keeping the log format strings as they are. Both the trace and info messages still read `arg0='<>'`, `arg1='<>'` and `arg2='<>'`. Renaming the labels inside those strings would change log output, and something downstream may search for or parse that text. The task is a readability change with no visible effect, so the placeholders stay and only the values passed into them take the new names. The same reasoning rules out any wider restructuring, such as sharing code between the duplicated timing and error-flag blocks, even though the repetition invites it.

The points I need to be careful about are ordering and the timing flow. The `_rmq` packing must keep `orgId` at index 0, `objectType` at index 1, and the set or values at index 2, because the receiver reads them by position. The `_local` delegation must pass them to `vCCSupervisorEventProcessor` in the same order. The `start` timestamp, the `ie_error` flag and the rethrow in the catch block stay unchanged. Java parameter names do not affect overriding or binary compatibility, so the interface keeps working even if it declares different names.

Other operations in the same class probably still use generic argument names. I am limiting this change to the two object operations and will not touch the rest. Because parameter names are not visible to callers, no other file needs to change. It is still worth checking quickly whether anything reads these names through reflection or debug metadata, though that is probably not the case.

A test should confirm that nothing observable has moved. On the remote path, the array passed to `synchronousInvoke` for "objectRemoved" and "objectUpdated" should hold the organization id, the object type and the set or collection in that order, with the same routing key as before. On the local path, the delegate should receive the same three values in the same order. When the delegate is null inside `_local`, the call should still fail with an `F9RuntimeException` carrying the existing "initializing now" message.